Two session actions misbehave. Leaving a session does not remove it: it only clears an unread count, and for a fixed id of 0 rather than the session being left, so the conversation stays in the list. The member-based notice text for a session also needs to follow the member lookup reliably and re-post whenever that lookup emits.

Right now `leaveSession` ignores its `sessionId` and calls `messageRepo.clearUnreadCount(0L, to.name())`. It neither removes anything nor touches the right session. What users want from leaving is for the session to go away, so I call `messageRepo.deleteSession(sessionId, to)` with the real id. I still need to check that `deleteSession` handles a session that is already gone without failing.

For the notice, the method builds a plain `MutableLiveData` and hooks it to `loadTeamMembers` through `LiveDataHelper.mapSource`. I'm not sure how `mapSource` keeps the source observed, and probably nothing ties that observation to whoever watches the returned holder. A `MediatorLiveData` with `addSource` makes the link explicit. The member lookup is active only while the returned data has an observer, and every emission still runs `postNotice` into it. That fits the comment: a holder made for this call only, whose text is rebuilt and posted again on each lookup emission.

Tests should check two things. After leaving, the session with that id and type is deleted, not just marked read. While observed, the notice text updates each time the member lookup emits.